The auto-size text composable calls the Compose composer, the snapshot state factories, the Color sentinel and the recompose scope through short, unclear member names (e0, g, f, d, R, p0, u(false), Color.h, scope.d, and so on). It should call the same runtime through the public, named Compose API, so it builds against the standard runtime and a reader can see which group, comparison or remember step each call is. Behaviour must not change: skipping, default resolution, colour fallback, remembered state resets and the restart lambda all work as they do now. Sibling composables need the same treatment.

Right now AutoSizeTextKt does all its composer work through single-letter members on ComposerImpl. e0 opens the restart group, g, f, d, e, h and i compare arguments of different kinds, H and W test for skipping and skip, Y and v open and close the defaults block, F reports whether defaults are invalid, d0 and u(false) open and close replaceable groups, R and p0 read and write remembered slots, and y closes the restart group. State comes from PrimitiveSnapshotStateKt.a, SnapshotStateKt.f and SnapshotIntStateKt.a. The unspecified colour is Color.h, the content colour is read through the .a field of a boxed Color, and the restart lambda is set by writing scope.d. Nobody can check any of this by reading it, and it only links against a runtime that uses those exact names.

The fix is to map each call to the public name for the same operation. I keep every group key, every dirty-bit mask and constant, and the whole control flow the same. The comparison overloads take the most care. Java chooses changed(Object), changed(long), changed(float), changed(int) or changed(boolean) from the argument's static type. color, fontSize, minFontSize, letterSpacing and lineHeight are longs. stepGranularity and fontSizeValue are floats. textAlign, overflow, maxLines and minLines are ints. softWrap is a boolean. The plain changed calls therefore resolve to the same typed checks the single-letter calls stood for. onTextLayout is different: it has to use changedInstance, because the old i call compared by identity, and an Object comparison would change when the callback gets rebuilt.

Some Kotlin features don't reach Java directly. Color is a value class, so its unspecified sentinel sits behind a mangled companion getter. Reading the ambient content colour needs an explicit unbox from the boxed Color to the raw long. I send both through small JVM helper accessors, the same ones the other composables will use, instead of touching mangled names in every file. mutableStateOf has a default argument for its policy, and Java can't use it, so I pass structuralEqualityPolicy() explicitly. That matches what the one-argument call did before. The restart lambda goes through updateScope(...) rather than a field write, so the scope's own bookkeeping runs.

Edge cases to keep. The colour fallback chain still compares against the unspecified value before each fallback: the explicit colour, then the style's colour, then the content colour. The three remember blocks still rebuild whenever the stepGranularity group reads 8388608. The layout-callback invalidation still uses non-short-circuit "|" so every comparison records its slot, and switching to the named overloads must not turn any of them into a short-circuit. The early-exit path on getSkipping() and the reuse path on !getDefaultsInvalid() both end in skipToGroupEnd, as they do today.

Other calls in the file, such as TextUnit.d, TextUnitKt.e, TextStyle.e, DrawModifierKt.d, currentTextStyle.b(), composerImpl.m and the trailing TextKt call, keep their current form for now. They probably need their own look later. The sibling composables (the text field, the styled text and the bank-step text field) use the same composer pattern and need the same renames and helper imports, so the whole project calls one runtime the same way.

Tests should pin down the behaviour. Recomposing with identical arguments must skip. Changing only onTextLayout's instance must rebuild the layout callback. Changing stepGranularity must reset the trial size to min(stepGranularity, fontSize), reset readyToDraw to false and reset the overflow counter to zero. With the colour unspecified, the style's colour must be used, and with that also unspecified, the content colour. A minFontSize larger than fontSize must still throw its IllegalStateException. Invalidating only this scope must re-enter through the restart lambda with the resolved values.